The random-draw helper in the self-answer quiz screen is named as though it picks three questions, but it picks five. Its own doc comment and the surrounding comments all say five, so the name misleads anyone reading the draw or retry code. Rename it so the name matches what it does, with no change in behaviour.

Right now HDSelfAnswerActivity calls getRandomThreeInfoList in two places. One is where the first set of questions is drawn from wordList. The other is the retry path, which resets count and draws again from what is left in wordList. The helper's doc comment says it takes five random entries out of existList and removes them. When limit is 5 or less it returns existList itself and removes nothing. The inline comments agree: mMap maps positions 0..4 to each question's co value. So "Three" is just a stale name. Someone reading it could think only three answers get checked.

The fix is a plain rename to getRandomFiveInfoList, and both call sites have to change with it. I'm keeping the signature and body exactly as they are. It's a private function, so nothing outside this class can depend on the old name. No other file changes with this, so the project should still build once both calls are updated. Behaviour doesn't change, so there's no new logic to test. An existing check that each draw returns five items and shrinks wordList by five when it holds more than five should still pass unchanged.